The rows in the "anglers using this product" list are built with misleading names. The angler's nickname is passed in as `memberSince`, and the current-user flag and click handlers carry names that do not match how the rest of the follow-angler UI talks about them. Anyone reading or binding this model can easily assume it holds a membership date. The names should say what the values really are, and the list should behave exactly as it does today.

Today `getUiModel` builds a `FollowAnglerItemUiModel` from an `AnglerToFollowDataModel`. It puts `model.nickname` into a parameter called `memberSince`, sets `isCurrentUser` from `UserStateManager.isCurrentUser(model.id)`, and wires `onProfileClick` and `onFollowClick`. The data is correct, but the name `memberSince` is wrong: the value is a nickname. That is the real source of confusion. The other three names are only inconsistent.

I am renaming the row model's parameters to `nickname`, `isLoggedUser`, `onClick` and `onFollowToggle`. The other option the code invites is to keep `memberSince` and feed it an actual date. The data model offers no such field here, and the row is meant to show the nickname, so I am not doing that. Behaviour stays the same:
- A null `isFollowed` still shows as false.
- `isLoggedUser` is still read once, when the row is built.
- The click handler still opens `ProfileActivity` with the user id extra and `parent_source` set to "anglers_using_product".
- The follow toggle still uses `getDefaultButtonBehavior`.

The comments on `areContentsTheSame` and `getUiModel` must use the new names. The diff check still compares six fields and still ignores nickname and the logged-user flag.

The model class, the layout bindings that reference the old property names, and any other callers probably need the same rename, and I still need to check them. A test should build a row and pin these down:
- `nickname` equals the source nickname.
- `isFollowed` is false when the source is null.
- The click intent carries the expected extras.
- Two models that differ only in nickname are still reported as having the same contents.